The health-info adapter carries leftover clutter in several places. Gson instances are declared on one line and assigned on a later one. Loop bounds are copied into throwaway `len1`/`len2` locals. The dialog buttons get renamed `finalBtn_ok`/`finalBtn_cancel` copies before their listeners are attached. The dialog container layout goes into a temporary just to set its layout params. None of this does anything, and it makes the restore-selection and dialog code harder to read and review. I'd like these spots tidied into plain idiomatic Kotlin. Behaviour must stay exactly the same: restoring saved choices, the picker's confirm/cancel, and the dialog layout.

In two places, the bind path for item type 1 and the private `ed` function, the adapter reads the "fillindata" string from `UserConfig`. When it is not blank, it parses the string with Gson into an `ArrayList<GetHealthSkus.DataBean>`. It then copies a saved `selectv` onto the current item, but only when the names match and the saved value is still among the item's `values`. Both copies of this logic declare `val gson: Gson` and assign it separately. Both also store `bean.size` and `values.size` in locals before looping. None of those locals is used anywhere else, so they add lines without meaning.

The plan is to build the Gson inline at the `fromJson` call and loop directly over `0 until bean.size` and `0 until item.values.size` (or `data.values.size`). In Kotlin, the `until` range is built once from the value at that moment, just like the locals were. Nothing inside the loops changes either list; they only compare and assign `selectv`. So the iteration bounds stay the same. I'm keeping the explicit `TypeToken` type and the nested match logic unchanged. The existing comments describe that behaviour, including that a stale choice leaves `selectv` as it is, and they stay accurate.

In the picker dialog, `btn_ok` and `btn_cancel` are copied into `finalBtn_ok`/`finalBtn_cancel` before their click listeners are set. Kotlin lambdas can capture a `val` directly, so the copies do nothing. I'll call `btn_ok?.setOnClickListener` and `btn_cancel?.setOnClickListener` directly and keep the safe calls. The confirm body stays unchanged: it writes `data.values[options]` into `selectv` and the content TextView, then dismisses `baseDialog`. Even if these button variables turn out to be `var`s that get reassigned later, the listener bodies never reference them and the receiver is read once at the call, so calling on them directly behaves the same as calling on a snapshot. I don't need to check how they're declared before I drop the copies. Similarly, `dialogWindow` only exists to receive `params`. Chaining `build?.dialogContainerLayout?.layoutParams = params` keeps the same null behaviour: nothing happens if `build` or the container is null. The later `dialog?.window!!` assertion is outside this cleanup, and I'm leaving it as is.

I considered pulling the two identical restore blocks into one helper, since the duplication is obvious. I'm holding back because that changes structure, while this task is meant to be a pure readability pass that's easy to verify by eye. The same goes for reusing a single Gson instance across binds. It's a reasonable idea, but it's a separate change.

Nothing else in the project should need touching, because every removed name is local. Tests should check that a saved selection whose value is in `values` is restored, and that a saved value not in `values` leaves `selectv` alone. They should cover a blank "fillindata" and a row whose name has no saved entry. They should also check that confirming without moving the wheel still selects the first value.